The element classes write themselves out through a method called writeXml and find each child's name through getElementName. Those names fit poorly with the rest of the element API. We want them to read as serialize and getTagName throughout, with the written XML exactly as it is now.

Right now CT_RevisionHeaders overrides writeXml(elem, xmlSerializer, eltName). It casts elem to its own type, and the catch block reports any failure. It then walks the children and calls p.writeXml(p, xmlSerializer, p.getElementName()), so each child is written under its own name and not under eltName. Every sibling class repeats this pattern, including CT_RgbColor, CT_Scenario, CT_Revisions and CT_RowFields. I could keep the old names as thin delegating wrappers, but every subclass marks the method @Override. Renaming all of them together lets the compiler find any override I miss, and it keeps old and new names from drifting apart. So I rename outright. The OfficeElement base declarations probably have to change in the same step, and I still need to check any other callers across the project.

Only names change. The cast, the child loop, the namespace passed to endTag and the error handling stay as they are. Comments that mention the old method names may need touching up. A test should serialize a few elements that have nested children and assert that the output is byte-identical to what the current code produces.